The woodcutter character works, but its code is hard to follow. Its overrides use parameter names that differ from the base character and from the bench activities, such as `spineIndex`, `mirror`, `cmd`/`arg`, `frame` and `c`. The interrupt handler calls a helper whose name says it waits for chop events, when it actually removes queued commands. There is also leftover clutter: an unused import and local, a shadowing `state` local, an odd float literal, a comment that names the wrong method, and a redundant null guard. I want it tidied to match the sibling characters without changing how the woodcutter behaves.

Right now `FirewoodWoodcutter` overrides `getTrackSpeedFor(spineIndex, name)`, `getTurnAnim(walkAnim, mirror)`, `setState(cmd, arg)`, `doTick(frame)` and `cmdName(c)`. The bench activities use `track`/`name`, `left`, `newState`/`data`, `delta` and `cmd` for the same overrides. In Kotlin, renaming an overridden parameter draws a warning and confuses named-argument calls. So I'm bringing all of these in line with the siblings. Where a body only forwards its parameters to `super`, the rename is mechanical. `getTurnAnim` keeps its `rotation/rotation` special case for the finish and collect walks. In `setState`, I switch on `state` after assigning `state = newState`. That matches the bench classes and selects the same branch as before.

The `stateChanged` listener calls `awaitChopEvents()`. All it does is `removeCmd(ChopStateFilter)`, which drops queued FAIL1, FAIL2, CHOP and IDLE commands. The comment above it already describes dropping them. The name is wrong, so I'm renaming the private helper to say what it does. Behaviour is the same: COLLECT and CHOP_FUN are not in the filter list, so they stay queued.

`doTick` has some leftovers. `val mathUtil = MathUtil` is never used, and it is the only reason `math.MathUtil` is imported, so both go. `val state = this.state` shadows the property for no reason. The siblings read the property directly, and I'll do the same. The comment says `getSpeedScale` applies the speed, but the method that reads `animSpeed` is `getTrackSpeedFor`, so I'm fixing the name. The coefficient `0.40000004f` becomes `0.4f`, which matches the comment's 0.8x to 1.2x range. Strictly speaking, these two literals are not the same float. The top speed at mood 1 will shift by a rounding-level amount. I accept that; nothing should depend on it. `t2Chance` becomes `flourishChance`, matching the comment. The sqrt expression stays the same, including the NaN behaviour for a level above 1 that the comment describes.

In `firewood.onReady`, the line `val village = village ?: return@onReady` guards against a null village. As far as I can tell, `village` is non-nullable here, so the elvis is dead code and only the `isDisposed` check matters. Before dropping it I need to confirm that type. If `village` can be null, removing the guard won't compile. I'm also updating the comment so it mentions only the disposal check.

Nothing else in this file should need to change. The sibling files are getting the same parameter renames. BenchSitActivity's constructor parameter becomes `variant`, and the `.toInt()` calls on `actionChooser.choose()` go away, so those are handled there. I should still search for any caller that passes arguments to these overrides by name, because such calls would break after the renames.

A test should check that behaviour is unchanged. On a state change, queued CHOP/FAIL/IDLE commands are removed and COLLECT/CHOP_FUN survive. `animSpeed` is 0.8 at mood 0 and about 1.2 at mood 1. `getTrackSpeedFor` returns `animSpeed` only for the four chop animations and defers to the base class otherwise. `setState` below 2000 delegates to the base, while 2002..2007 set `state` and `cmdArg`. `cmdName` returns the five labels and falls back to the base for CHOP_FUN. Firewood is not attached when the village is already disposed.